The edog settings screen handles task results and device lookups as untyped objects, so every callback and filter needs manual casts. That hides type mistakes until runtime and makes the code harder to read. It should use the typed results directly, with no change in behaviour.

Right now the result callbacks passed to TaskLauncher.runTask cast ret to Boolean before testing it. The device lookup casts the result of CollectionUtils.find to Device, and the lambda casts its argument to Device twice. The cause is probably that these helpers expose Object rather than a type parameter. So I want runTask and find to carry their element and result types, which I still need to check or adjust. Then the casts can go and the compiler can infer Boolean and Device. The same applies to the layer cache lookup in HttpTransportLayer. Simply suppressing warnings or leaving the casts would keep the runtime risk.

Behaviour must not change. A null ret still fails when it is unboxed, exactly as it does with the cast. A test should confirm three things. First, item.selectedIndex and the label update only when the write returns true. Second, saving the name either sets the text or shows toast 2131820794. Third, selectedDevice becomes null when no device has both the matching devUuid and use type 5.